Several names in the station repository and the code around it describe nothing, or describe the wrong thing. The equalizer setters read as if they save a flag, a search query and a station list. The widget state flows carry cryptic one-letter prefixes. Related names elsewhere have the same problem: the service holds a field named after the network that actually keeps a reconnect controller, and the player flows for the spectrum and stream format have vague names. Readers and callers keep misreading what these members store. Each one should be named for what it holds, and behaviour and stored data should stay exactly as they are.

Right now `saveFlag` writes `PrefKeys.eqEnabled`, `saveQuery` writes `PrefKeys.eqPreset`, and `saveStationList` encodes a list of floats into `PrefKeys.eqBands`. None of those names tells you the value is equalizer state. `saveStationList` is especially misleading because the repository also stores real station lists in favorites and history. The widget flows `wPlaying` and `wTrack`, and the matching `PrefKeys` fields, read as noise until you trace them to the widget. All of this is a naming problem, not a behaviour problem. I'm renaming them to `setEqEnabled`, `setEqPreset`, `setEqBands`, `widgetPlaying` and `widgetTrack`. The `set` prefix matches `setPreference` and `setCustomColors`, which already live in this class.

The one edge I have to guard is persisted data. The `PrefKeys` fields get new names, but the underlying DataStore key strings must stay "w_playing" and "w_track". If they changed, widget state already saved on devices would silently come back as the defaults, false and "". So I'm renaming only the Kotlin/Java identifiers, never the key strings. The setting indices 3 and 4 passed to `setting(...)` also stay as they are, because the prefs collector dispatches on those numbers. The same holds for the `setEqBands` body: it still casts each element to Float and uses the same serializer.

Everything that calls the old names has to follow in the same change. That includes the list item updater, the queue refresh path that resets to flat gains, the preset apply coroutine, the playback service's widget writes, the prefs collector and the widget updater. I'm also taking the chance to fix neighbouring misnomers. `networkController` in the service becomes `reconnectController`, and `PlayerFlows` gets `spectrum`, `spectrumLive`, `streamFormat` and `bandLabels`. Any remaining readers of those flows probably still need a look. A test should check that writing via `widgetPlaying` and `widgetTrack` round-trips through the existing "w_playing" and "w_track" keys. It should also check that applying a preset still stores bands, the preset label and the enabled flag as before.